The Quran reader screen does not line up with the types it works with. It refers to the verse audio that is playing under a recitation-audio type that does not match what the adapter actually holds, a cancelable download. Its search binding type points at a DAO class rather than the Elvolio state. The screen should build and use the real objects without its logic being rewritten.

This file uses two short names in its body: RecitationAudio for the audio of the verse that is playing, and ItemSearchBinding for the search/Elvolio state. Today RecitationAudio is imported from ui.quranrecitation, and ItemSearchBinding from app.dao.impl. But QuranAdapter stores the playing audio in its recitationPlayer field as a DownloadCancelable, so whatever this file reads from or writes to the adapter does not match RecitationAudio. The ItemSearchBinding import very likely has the same kind of mismatch, since the state this screen needs seems to be elvolio.engine.ElvoLioState. I am also giving QuranAdapter an accessor pair for the playing audio, named the way this reader names it, so the Kotlin side can use property syntax.

I could rename every use of the two names in the body. But this file already aliases imports, for example NoteBookmarkClickListener as VerseActionClickListener. Pointing the two aliases at DownloadCancelable and ElvoLioState keeps the body unchanged and keeps the change small. The risk is that any remaining call that relied on members of the old classes now fails to compile. I still need to check those call sites and the other users of the old RecitationAudio. A test should confirm that the audio this screen reads back is the same object the adapter holds in recitationPlayer, and that cancelling it through this screen cancels the adapter's download.